The emergency screen presenter still calls the old binding API: it posts values through `postLazy`/`post`, hands `IntentBinder` a bare constructor reference, and reads clicks through the unclear `clicks.D(...)` call. The shared presenter binding API has moved on, and other presenters are being moved across with it. This presenter should build against the current API and keep its present behaviour: the emergency label, the formatted phone number, and the exit and call intents.

Right now the constructor attaches `EmergencyDataSupplier` with `postLazy`. The phone number, formatted when the formatter returns a result, goes out through `post`. `createIntents` builds an `IntentBinder` from `CallScreen::new`, binds `headerAction` and `emergencyAction` to `CallEvent.EXIT`, and maps the clicks on `callAction` and `contactAction` through `clicks.D(...)` to the primary and secondary phone call mappers. The other presenters and `CountdownTickConsumer` are moving to `setValueSupplier`, `updateValue` and `getModel().map(...)`, so this file has to follow or it stops compiling against the shared bindings.

I'm doing a one-for-one swap. `postLazy` becomes `setValueSupplier`, `post` becomes `updateValue`, and `clicks.D(mapper)` becomes `getModel().map(mapper)`. The binder factory now seems to take a generic (type, payload) pair, so a constructor reference no longer fits. I'll pass a lambda that casts the type to `CallScreen.CallEvent`, the same way the pickup details presenter does. That cast will throw if some other event type ever reaches this binder, so it's worth checking that only `CallEvent` values are bound here. A test should check that both action bindings still emit EXIT, that call and contact clicks still produce their phone-call intents, and that the phone binding gets the formatted number when formatting succeeds.